When a user has no photo, a reused row in the show-detail comment list still shows another commenter's avatar. The teacher lists on the learn tab and the home page have the same fault. A row for someone without a photo should show the default avatar, just as a freshly created row does, so that nobody appears with someone else's picture.

The comment adapter, CydetailCommentAdapter, loads the avatar only when the photo is non-null. An empty photo string still starts a load from a bad address. A null photo starts nothing, so a recycled row keeps whatever its ImageView held before. The teacher adapters use the same null-only check. My fix treats null and empty alike: in that case I cancel any pending display task on the view, then set R.drawable.default_avatar. Cancelling matters because a load still in flight for the row's previous item could finish later and overwrite the placeholder. Simply skipping the load is what causes the bug, and clearing the image to nothing would differ from what a new row shows.

In this test, commentAndLikeOnAShow, user 4's photo is blanked first. After 4 posts a comment, the test builds the row for the third comment, which belongs to 小红, who has an avatar. It waits until that picture is loaded, then rebinds the same view to the first row, which is 4's new comment. The check is that getView returns the same view and that its drawable comes from default_avatar. A shared helper in TestBackend does this, and the learn and home tests use it too.